The Box upload task's constructor still calls its destination-folder parameter "dropboxPath", a leftover from Dropbox code. That misleads anyone reading or calling the Box uploader about which service the path belongs to. The parameter should be named for Box, with no change in behaviour.

The BoxUpload constructor takes a context, an auth token, a destination path, the files to upload and a zip flag. It stores the path in mPath. The path parameter is named dropboxPath, even though the class talks to Box through mBox and mBoxSync. The name is probably copied from a Dropbox uploader, and it suggests the wrong service to anyone reading the signature or reaching the parameter from an IDE. I am renaming it to boxPath and updating the one assignment to mPath. I am leaving mPath alone because it is already service-neutral.

This is a rename of a parameter only, so callers that pass arguments by position do not need to change, and the order and types stay the same. Javadoc or comments elsewhere in the class that mention the old name should still be checked. Nothing observable changes, so no new test is needed beyond the existing build still compiling.